The notification settings adapter no longer builds. Its partial-bind override of onBindViewHolder declares its payloads parameter differently from the base adapter's method, so it is not recognised as an override. It needs to compile again with payload-driven partial rebinding unchanged, so toggling a setting does not redraw the whole row.

NotificationSettingsAdapter overrides the three-argument onBindViewHolder on top of UniversalAdapter. It looks for the first non-empty Set among the payloads and applies it as a partial update. Anything else falls back to the base full bind. The override takes payloads as a read-only List<Any>. The parent method probably declares MutableList<Any>, as RecyclerView's Java signature does, so Kotlin rejects the `override` because no matching signature exists. The fix is to make the parameter type match exactly. I don't want to drop the override or add a second overload, because then the partial-bind path would silently stop running.

The body only reads payloads through isNotEmpty and find, so narrowing the type changes no behaviour. Related build fixes are going in alongside this one. In the toggle view models, isChecked becomes a function. In the consent code, a few call sites and argument names are renamed. I still need to check that the other UniversalAdapter subclasses use the same mutable signature. A test should check that a non-empty Set payload takes the partial path, and that an empty or non-Set payload falls back to the full bind.